The new Audio459794 screen fetches track info through the metadata task, but AudioInfoListener still expects the old track-info callback and reads fields directly. The file's info dialog needs to receive the new metadata results so artist, album and year show for file rows.

At present AudioInfoListener implements TrackInfoCallback. In onTrackInfo it removes dialog 3, resets the track info and sets the title from the item. If the result is not null, it copies artist, album and year from the TrackInfo fields. If the result is null, it clears them to empty strings. The activity now routes both live-stream and file lookups through MetadataTask, and AudioLoadListener already implements MetadataTask.Listener. So this listener has to follow, or it cannot be handed to the task.

I keep the body as it is and change only the interface, the callback name (onMetadataLoaded) and the result type (ShoutcastMetadata). The result object exposes getArtist, getAlbum and getYear rather than public fields, so I read through those. The null branch stays, because a caller may still pass null and the earlier values must not linger.

The Listener interface also declares onMetadataFailed, which AudioLoadListener implements. Whether this class needs its own version still needs a look. A test should pin two cases: a null result leaves the three fields empty, and a loaded result fills them from the getters.